The market-data screens, including the market news fragment, refer to their layouts, view ids, strings and arrays through an `AppResources` class in the `com.fenratia.mobile.marketdataandroid` package. We want these screens to use the standard Android generated resource class, `R`, from that same package. Every resource reference should resolve the usual way, so the code reads like ordinary Android code and stays consistent with the rest of the project. Behaviour must not change: the same layout is inflated, and the same views and disclosure ids are used.

Today `MarketNewsFragment` imports `com.fenratia.mobile.marketdataandroid.AppResources`. It reaches every resource through it: `AppResources.id.progressBar` and `AppResources.id.marketNewsContentRecycler` in `bindViews2`, and `AppResources.layout.activity_market_news_layout`, `AppResources.id.marketNewsContentRecycler` and `AppResources.array.disclosures_ids_market_news` in `onFirstActivityCreated`. The sibling screens are written the same way, including `ETFPerformanceFragment`, `MajorIndicesActivity` and `StockNewsFragment`. The goal is to use the generated `R` class from the same package, so the fix is mechanical. I replace the import with `com.fenratia.mobile.marketdataandroid.R` and change each `AppResources.` qualifier to `R.` while keeping the nested type (`id`, `layout`, `array`, `string`) and field names exactly as they are.

I am not adding an alias or a wrapper class that forwards to `R`. That would keep the indirection we want to get rid of. Keeping the member names identical means every reference still points at the same resource, provided `R` exposes the same fields. That needs a check across the module, especially the array and layout names. The order inside `onFirstActivityCreated` stays as it is. `addContentLayout` must still run before `bindViews2` reads `contentLayout`, as the comment there says.

The other market-data files have to change in the same pass so that nothing still imports `AppResources`. A project-wide search should confirm no references remain before `AppResources` is dropped. A compile is the main check. A simple fragment test should confirm that the news recycler and progress bar are found after creation and that the disclosure id array loads without a missing-resource error.